Tapping a game panel in the escena menu should launch that game exactly once. Today nothing checks this, so a duplicate start, stacking two copies of the game, could slip in unnoticed. A regression test should guard that a single tap yields a single started activity.

The escena tests already tap panels and check which activity comes next. The loop over panels clears the next started activities after each check and disables `_tescena`, copying what the started game does at create. None of them asks whether a second start follows the first. A tap handler that fires twice, or a timer that re-triggers after the tap, would stack two copies of the game, and the existing checks would still pass. I am adding the same kind of test to the other menus as well: main, mates and the memory menu.

The test taps panel 1 once and lets the looper run for 1000 ms, so any delayed or repeated start has time to show up. It then pops the first next-started activity and expects its class name to match `GAMES[0].getName()`. Popping a second time must give null, which needs a static import of `assertNull`. Unlike the loop, it does not disable `_tescena`.